The order helper extensions call the order and cart-item accessors in Java getter style, such as `getItems()`, `getNotVoidedItems()` and `isComped()`. The rest of our Kotlin reads these as properties, so the helpers look out of place and are harder to read. Please bring them in line with idiomatic property access. Every lookup must behave as it does now: same iteration order, same exceptions, same null result for voided items. One extra point: the map of comped item ids to quantities should never quietly contain a missing client id as a key.

These extensions walk the order's items, in list order, to find matches on `idPair.client_id`. `getItemAndIndex` returns the first match and throws when there is none. `getIndexOfUncompedItem` fails a `check` if the match is comped. `getIndexOfUnvoidedItem` returns null for a voided match. `compedItemIdsAndQuantity` and `getAppliedFeeItemCount` work over the non-voided items. All of them use explicit getter calls. Kotlin already exposes these getters as synthetic properties, so I can switch to `items`, `notVoidedItems` and `isComped` without touching the model classes. The underlying calls stay the same, so iteration order and the throwing behaviour should not change. The KDoc on `getItemAndIndex` mentions `getItems()` and should say `items` instead.

`compedItemIdsAndQuantity` needs more care. The function declares `Map<String, BigDecimal>`, but `client_id` probably comes through with a platform or nullable type. If it does, a null id can slip into the map unchecked and only cause trouble far from here. I'll add `!!` on the key so a comped item without a client id fails right at this point. The other way would be to skip such items with a null filter. That would hide bad data, and every other helper here already assumes that comped or looked-up items carry a client id. The property rename itself should not change what gets computed. The one behavioural shift is this earlier failure on a null id, and I need to check that no caller depends on null keys.

No other file needs edits if the synthetic properties resolve as I expect. I still need to confirm that `CartItem`'s boolean accessor maps to `isComped`. Tests should pin down a few things. When two items share an id, `getItemAndIndex` returns the first. `getIndexOfUncompedItem` throws `IllegalStateException` for a comped match. `getIndexOfUnvoidedItem` returns null for a voided match and still throws for an id that is missing. `compedItemIdsAndQuantity` leaves out voided items and fails on a comped item whose client id is null.